Hail pellet spawning has its tuning numbers hard-coded inline: the chance of a compact packed-ice pellet, the maximum horizontal speed, the random wind drift, and the base fall speed and its variance. The rest of the hail tuning lives in the central hail configuration, so these are hard to find and adjust. Make them tunable from that configuration, with current behaviour unchanged by default.

Today the pellet factory in HailPellet rolls a size, then decides compactness with a fixed 0.04 chance, and picks a horizontal speed up to 0.46 in a random direction. It adds ±0.12 of drift per axis (0.5 offset times 0.24) and sets the fall speed to 1.22 plus or minus 0.14 (the 0.28 spread). Damage already comes from HailConfig.damageForSizeNorm, so size tuning is centralized but motion and compact chance are not. I'll add constants to HailConfig (compact ice chance, horizontal speed max, wind drift, fall speed, fall speed variance) with exactly those current values. Then I'll reference them here so the game plays the same until someone retunes them.

I'm leaving the 1.15 compact damage multiplier, the 0.62 minimum fall, and the 0.18 horizontal-to-fall coupling inline for now. Those shape the formula rather than being the obvious knobs, though they could move later. One edge case is a variance larger than twice the base fall. The clamp to 0.62 still keeps vy negative, so pellets always fall. A test should check that the new constants equal the old literals. It should also check that vy stays at or below -0.62 across many seeded rolls.